When a user taps an ad's address to plan a trip, the route planner is told the trip starts at "当前位置" (current position). In fact it always starts from one fixed point. This happens both from the ad list near a station and from the ad detail page, so anyone elsewhere in the city gets a route from the wrong place. The trip should start where the user actually is. Tapping the address on a detail page opened with no ad should not crash.

Both ADListAdapter and ImagePageDetailActivity build the B04_RoutePlanActivity intent with "StartPoiPosition" hard-coded to "104.14495,36.55081", and both label it "当前位置". The app already keeps the user's last known fix in SlidingMenuLeftActivity.mlon and mlat. These are stored in 1e5 units, the same scaling the ad coordinates use. So I'll divide each by 100000 and write them as a "longitude,latitude" pair, matching the order of the stop point. Reading the shared static directly is simpler than threading a location through every caller or querying location services again, and it is the value the trip planner itself holds. In the detail activity, the dizhi click handler calls adinfo.getAdid() with no null check, so opening the page with no "ADinfo" extra and tapping the address throws. I'll guard that tap with the same adinfo != null check used for filling the fields, and correct the comment that describes the crash.

The test should give the app a known fix by locating the user through the trip planner, using TripPlanTest.openB01 and locate. Then it opens the station ad list for station 1091 and waits for ads to load. It taps the first ad's address and checks that the started intent's StartPoiPosition parses to that same lon/lat within 1e-6. It then does the same from a detail page built from that ad. Because mlon and mlat are shared statics, the test must save them and restore them in a finally block so other tests aren't affected.